The complete-info screen and its view model use names that mislead: a LiveData property starts with an uppercase letter, loop variables over the cache are called key when they hold map entries, and the picture-wall array is called after avatars. Rename them so the code reads correctly, with no change in behaviour.

In CompleteInfoVm the label LiveData property is named LabelListLiveData, which looks like a type rather than a Kotlin property. CompleteInfoActivity observes it under that name to fill labelAdapter. The view model also builds the picture-wall URLs into an array called avatarArray, even though the avatar goes into model.avatar and only PICTUREWALL_FOLDER_NAME entries reach that array before it becomes model.photos. In the activity, the two loops over lruCache.caches name their variable key, yet they read key.value.value, so each item is an entry and not a key. I will rename the property to labelListLiveData, the array to photoArray and the loop variables to entry.

Renaming the property means every reference has to change in the same step. That includes the assignment in the view model, the observer in the activity and probably any other caller, which I still need to search for, or the build breaks. The loop renames are local and change nothing else. What goes into expecteds and impressions is unchanged, and so are the photo order and the empty-array case. The existing behaviour should still pass as it does now. The main thing to confirm is that everything compiles.